On the address management screen, after I set a default address, delete an address, or come back from adding or editing one, the list goes wrong once I have scrolled past the first page. Rows end up duplicated, stale, or still showing a deleted address. After any of these actions the list should show the fresh, correct addresses from the top.

The success handlers for setting a default and for deleting, plus onActivityResult for any RESULT_OK, all just call loadData(). loadData uses whatever nowPage currently holds. The existing comment says a reload appends unless it is on page 1. So once the user has paged, a reload fetches only the current page and appends it. The list is never rebuilt. Deleted rows stay visible, and rows can repeat. The refresh footer also may still be in the no-more-data state from earlier paging, so loading more could stay blocked after the list shrinks or grows.

At each of the three call sites, I set nowPage to 1 and call refresh.setNoMoreData(false) just before loadData(). saveData then takes its page-1 path and replaces the list. I could instead remove the deleted item from the adapter locally. But the default-flag change and the add/edit results need server state anyway, so one full reload keeps all three paths the same.

A test should page at least twice, delete a row, and confirm the list starts again from page 1. The deleted row should be gone, nothing should be duplicated, and loading more should work again.